The update-status endpoint at /bin/poc/updatestatus completes workflow steps on a plain GET, so following a link can change content. It should act only on a POST. When a workflow update fails, the caller should get an error answer naming the workflow.

Right now UpdateStatus is registered for GET on /bin/poc/updatestatus. A link followed from another site, or any prefetch, can therefore set pocstatus and advance the workflow. I switch sling.servlet.methods to POST rather than adding checks inside the handler, so Sling itself refuses other methods. I also set sling.servlet.paths.strict=true so that, probably, only the exact path matches and not variants with extensions or selectors. Callers now have to send a form-encoded POST with itemPath, status, wfid and projectid, so the clients that call this endpoint still need a look.

In the catch block for WorkflowException or PersistenceException, the code only logs and then returns retVal unchanged. The caller may get a leftover or misleading answer. I set retVal through udpateResponse with "Error" and "Error updating workflow " plus wfID.

Tests should pin three things. A GET with valid parameters leaves the work item ACTIVE. The same form sent as a POST returns {"Info":"Resource found."} and completes the workflow. The missing-parameter and not-found messages stay the same under POST.